The HTTP client setup builds its OkHttp clients and Retrofit instances with builder calls that have short, unclear names such as a, i, f, o, m and d. Nobody reading the code can tell which interceptor, timeout, DNS or cookie setting is being applied, and the calls probably do not line up with the library's public API we compile against. The same problem shows up in other files that use Rx, EventBus and Glide. We want this setup written with the libraries' real, readable method names, with no change in how any client behaves.

Every client factory in this module chains builder calls named a, i, f, o, m, and the Retrofit setup passes RxJavaCallAdapterFactory.d() as its call adapter. I have to work out what each name means from where it is used. The a calls take interceptor instances (the logging interceptor, BasicInterceptor, UrlInterceptor, MockInterceptor, OpenPlatformInterceptor), so they add interceptors. The i calls take a value from getConnectTimeout or getCustomConnectTimeout along with TimeUnit.SECONDS, so they set the connect timeout. The f calls in the two timeout factories take the caller's timeoutMillis with TimeUnit.MILLISECONDS. o takes getDns(), and m takes an HttpDebugCookie. The d() factory method produces the call adapter factory.

The fix is to call these through the public names: addInterceptor, connectTimeout, dns, cookieJar, and RxJavaCallAdapterFactory.create(). For f I choose callTimeout. The timeout factories exist to put a whole-call deadline on a request. The other clients already limit only the connect phase with a seconds-based value, and the millisecond f looks like a separate knob from that. I am not going to fold the two timeout kinds into one or change the units. The seconds clients stay on connectTimeout with seconds, and the millisecond ones stay on callTimeout with milliseconds.

I am also not restructuring the factories. Each cached client and Retrofit keeps its double-checked lazy init inside synchronized (DIHttpModule.class), while createTimeoutClient and createOpenPlatformTimeoutClient build a new client on every call. Interceptor order has to stay exactly as it is, because interceptors run in the order they are added. In getCustomApiClient and getApiClient that order is logging, then BasicInterceptor with getFakeField(), then UrlInterceptor, then MockInterceptor. In createTimeoutClient, BasicInterceptor comes before UrlInterceptor(true) and MockInterceptor, with no logging interceptor. The conditional parts stay as well. The DNS override is applied only when getOptions() and getDns() are both non-null. The debug cookie jar is installed only when isDebugable() is true. The event listener and SSL setup paths keep their current code. The open platform client still ends with sslSocketFactory(sslSocketFactory, trustManager), which already uses its readable name.

This cannot be done in one file. The same unclear call names appear elsewhere in the codebase, and they need the same treatment so everything compiles against one library surface. In the input panel, the send-button throttle and the recording countdown become RxView.clicks, throttleFirst, subscribe, Observable.interval, take and observeOn(AndroidSchedulers.mainThread()), and the EventBus posts become EventBus.getDefault().post. The account handler's router callbacks become onArrival with URIProtocol.TARGET_URI_MAIN. The chat adapter's Glide circle crop becomes transform. Some of these call sites change more than names. The router navigation now goes through navigateByRouter with an extra -1 argument, and the voice path calls disableAudio instead of pauseAudio. Those spots need a careful look so that behavior really stays the same, and I will review every remaining file that still uses the short names before I call this finished.

One edge case needs attention. Each short name could map to more than one real method, for example a network interceptor instead of an application interceptor, or a read timeout instead of a connect timeout. I am choosing from the argument types and the option getters they read. Where a name is ambiguous, like f, I am relying on the factory's purpose, so a quick check against the library's builder is worth doing.

Tests should build each client and check its configuration. The interceptors list should match the expected classes in the expected order. getApiClient should report its connect timeout as getConnectTimeout() seconds, and getCustomApiClient as getCustomConnectTimeout() seconds. createTimeoutClient and createOpenPlatformTimeoutClient should report a call timeout equal to the millisecond argument. A custom Dns should be applied when options provide one. The cookie jar should be HttpDebugCookie only in debug mode. Each Retrofit instance should have the RxJava call adapter registered and the expected base URL.